The helper that provides view-binding property delegates is named `ViewBindingDelegates`. Callers in activities and fragments should refer to it as `ViewBindingUtils` instead, so every screen uses one consistent name and nothing is left on the old one. Binding behaviour must not change.

Today `OffersActivity` imports `valvovia.ViewBindingDelegates` and declares `rootBinding` with `ViewBindingDelegates.viewBinding(R.id.root, AcOffersBinding::bind, this)`. The same holder is used elsewhere. `SubscriptionContentCategoryActivity` and `LiveTvFragment` call its `viewBinding` overloads, and `BaseDetailsActivity` calls its `bindView`. The helper is going under the name `ViewBindingUtils`, so every caller has to follow or it stops compiling. I could keep a typealias or a forwarding object under the old name. That would only postpone the cleanup and leave two names around, so I'm updating the callers directly.

In this file the work is the import and the one delegate call. The arguments stay exactly the same: `R.id.root`, `AcOffersBinding::bind` and `this`. The `rootBinding` type and the other fields stay untouched too. I still need to search the whole project for remaining `ViewBindingDelegates` references, including imports in other modules. The build is the main check. A quick launch of the offers screen to confirm `rootBinding` still binds the `R.id.root` view would be enough.